Callers of writeCache in FileDownloadManager cannot tell whether a response body was fully written to the file. Any exception during the copy is only printed, so a failed download looks the same as a successful one. Callers need a success or failure signal so they can react.

Right now writeCache is void. It maps the file READ_WRITE from startSize over contentLength bytes and copies the body in. Everything sits in a try whose catch only calls printStackTrace. A caller therefore gets control back the same way whether the copy finished or blew up halfway. It can't retry, clean up or report an error, and a partially written or grown file probably goes unnoticed. I'll make it return a boolean: false from the catch block, true after the try completes. I'm not rethrowing, because that would force every caller into new exception handling. A boolean keeps the current swallow-and-print behaviour and only adds a signal on top.

Existing callers still compile because they can ignore the result. I still need to check each one and decide whether it should act on false. A test should check two things: a readable body of the expected length returns true and writes the bytes at the startSize offset, and a body whose stream throws mid-read returns false instead of propagating.